The theme color constants in the authentication component theme package now have PascalCase names such as ButtonBorderColor, ButtonRed and StandardButtonColor. This button file still imports the old lowercase names, so it no longer compiles. It needs to build again without changing how it looks or behaves.

This file imports buttonBorderColor, buttonRed, secondaryButtonColor and standardButtonColor from the component theme package. Those declarations now follow Kotlin's PascalCase convention for top-level color values, so the lowercase references no longer resolve. I could rename every use in the body, but the other composables in this module solve the same break by importing the new name with an alias back to the old lowercase one. Doing the same here keeps the change to the import block, leaves the body untouched and matches the neighbouring files. BUTTON_HEIGHT and CDSTheme keep their names, so their imports stay as they are.

The sdk theme package is separate and has its own naming, so this file must not use it. A caller in another file now passes loadingState where it used to pass isDisabled, which suggests the parameter names of this button are worth a look too. A simple compile plus a preview render is enough to confirm the colors still show up unchanged.